The image edit screen's save code carries dead weight. It builds a timestamp string that is never used, has a stray empty statement, and imports classes only for that unused timestamp. The cleanup should leave save behaviour and file naming unchanged while making the code easier to read and lint.

In ImageEditActivity the save path draws MainFrame into an ARGB_8888 bitmap through a Canvas. It then creates the output folder from Glob.Clock_Callage_save and Glob.Image_Save and names the file from the shared CollageEditingActivity.count, which is incremented first. Along the way it computes timeStamp from a SimpleDateFormat over new Date(). Nothing reads that value, because the name comes from the counter, as the existing comment says. There is also a lone semicolon after the createBitmap call. I will drop the timeStamp line and the stray semicolon. The SimpleDateFormat and Date imports then become unused, so they go as well.

I considered putting the timestamp into the file name instead, but that would change the naming scheme the comment documents, so I leave naming alone. Nothing else in this file should need changing. I am making similar dead-code cleanups in ImageSaveFinalActivity and Text_screenActivity. A test should check that consecutive saves still produce incrementing GridEdit_N.jpeg names in the same folder.